The helper SpotifyHelper.compareNullable is changing how it accepts its arguments, and MediaItemComparator's calls to it need to keep compiling and resolving to the right comparison. Media items must still sort exactly as before, by pin position or by favorite date.

MediaItemComparator is a raw Comparator that switches on a sort tag. Under tag 0 it compares pin positions, treating a null position as Integer.MAX_VALUE so that unpinned items tie with an item pinned at that value. Under tag 1, and under any other tag, it compares favoritedAt strings in descending order by passing fb before fa, turning a null into "" so those items go last. Every branch hands two values to SpotifyHelper.compareNullable. That helper's parameter types are being changed elsewhere, probably to raw Comparable or to a form where plain Integer and String arguments no longer bind cleanly, so these call sites have to match the new signature.

I intend to cast each argument to Comparable at the call site. I am not reworking the comparator or adding typed overloads. The values are already non-null Integers or Strings, so the cast cannot fail at runtime, and the null defaults and the swapped argument order stay as they are. The other callers of compareNullable still need a look for the same problem. A test should check that results are unchanged: pinned items sort ascending, unpinned items tie with an item pinned at MAX_VALUE, favorites sort newest first with null dates last, and an unknown tag behaves like tag 1.